The Action classes call the same UiHelper operations under a scatter of different names. Appending a string resource to a builder, appending and returning the result, and getting the app manager that shows the one-button error dialog each go by several aliases. The wanted outcome is one name per operation everywhere, with the error-dialog behavior unchanged, so the code is easier to read and maintain.

In ReviewVoteAction, when the response code string is not valid, the code builds a fallback message. It appends str_network_server_error, then appends str_network_server_error_request_check and returns the built text, using UiHelper.appendStringResource and appendStringResourceAndGet. On ACTION_RESULT_ERROR_RESPONSE it shows the one-button confirm dialog through UiHelper.getActiveAppManager(). Other actions do the same work through appendString, appendLine, buildStringResource, appendStringResourceAndBuild, and manager accessors called obtainAppManager, getAppManagerInstance and getDefaultDialogManager. The duplication comes from naming alone, so I am settling on three names: appendResString, appendResStringAndGet and getAppManager.

In this class I only rename the call sites. The arguments, the "\n" separator, the dialog option and the onResponseError call all stay as they are. The renames have to land across every action at once, and each old alias has to map to the same behavior under its new name. That mapping probably needs a look in UiHelper itself. A test should confirm that an invalid code still produces the two-line fallback message, and that the error-response path still shows the dialog and then calls onResponseError with resultStr.